The Servidor test helper can only hand back a HomeActivity that is already built and set up. The test that needs the handover intent itself, to build and drive the activity on its own, has to repeat the login-and-capture steps. I want the intent, with extras replaced, available on its own so tests don't duplicate that logic.

Today `Servidor.home` logs in through `ingresar`, takes `nextStartedActivity` from the shadow of the resulting activity, and puts the given extras on that intent. Then it immediately builds and sets up a HomeActivity and returns it. In `HomeActivityTest`, the ten-second-reload test keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` as `pantalla`, probably to drive its lifecycle. So it can't use `home`, and it copies the `shadowOf(ingresar(...)).nextStartedActivity.putExtra(...)` chain by hand.

I'll split the helper in two. One function returns the intent with extras applied. `home` becomes a one-liner that builds from that intent and spreads the vararg back with `*extras`. I keep `home` rather than returning a controller, because existing callers want the activity itself. After that, the test calls the new function with `"ipservidor" to ...`. Extras with the same key still overwrite the original ones, since this is plain `putExtra`. The test still has to pin down the URL it asserts through `lastLoadedUrl`.